Several adapters and activities that show goods titles with the overseas-purchase and self-pickup badges, and that decide whether to show the goods-tag layout, wrap their string arguments in explicit `(CharSequence)` casts. Each one wraps a String that is already a CharSequence. The casts add noise to long builder chains, make the code harder to read, and set a pattern that gets copied into new screens. The aim is to drop these redundant casts across the cart adapter and the related list screens. Titles, badges, colours and tag visibility must look and behave exactly as they do now.

In the cart adapter, the badge logic builds each title with `SpanUtils.with(tvTitle)`. It appends a padded overseas-purchase label and/or a padded store-self label, each with its own background colour, `d(10)`, a white foreground and `setFontSize(10, true)`. It then appends two spaces plus `model.getGoodsName()`. When neither flag is set it falls back to `tvTitle.setText`. Every appended piece is a String concatenation that is cast to `(CharSequence)`. The goods-tag block also casts `model.getGoodsTag()` to `CharSequence` before passing it to `StringUtils.isEmpty`. If the tag is not empty it splits the tag on commas and makes the layout visible.

None of these casts does any work. A String concatenation always produces a String, and String implements CharSequence, so each cast is only an upcast the compiler would do anyway. `getGoodsTag()` must return a String, because the same block calls `.split(",")` on it. The casts are clutter and they hide the structure of the span chains.

The one way this could change behaviour is overload resolution. With the cast, Java picks a `CharSequence` overload. Without it, a more specific `String` overload would win if one exists. Before dropping the casts I need to confirm that `SpanUtils.append` and `StringUtils.isEmpty` have no String-specific overload with different semantics. They probably take `CharSequence` only, but I will check both classes. If there is such an overload, the casts would have to stay, or I would have to check that the two overloads behave the same. I prefer removing the casts to adding a helper or rewriting the chains. Removing them is the smallest edit, keeps each call site's shape, and leaves the styling calls untouched.

Edge cases stay as they are. A null `getGoodsTag()` reaches `isEmpty` as null whether or not it is cast, so the check gives the same result. A null goods name still goes through string concatenation the same way. The ordering of the conditions does not change: the combined overseas-and-self-pickup branch first, then overseas, then self pickup, then plain text. The `tv_has_tax` visibility in the overseas-only branch also stays. The second title block in this adapter has no combined branch, and overseas takes priority there; that stays as well.

The same pattern appears elsewhere, so I am applying the same cleanup there for consistency. That includes the recommended-goods rendering in `NewBehaviorDataActivity`, the history sale list in `EStoreHistorySaleListActivity`, and `CommodityListAdapter`, for both the span appends and the goods-tag emptiness check. There are probably other call sites in the project written the same way. A search for `(CharSequence)` casts in front of `append` and `isEmpty` should find them. No resources, strings or colours need to change.

A test should check that the rendered output is identical. For each flag combination, the title text should contain the same padded labels and the goods name, and the spans should be in the same order with the same colours. For the tag layout, an empty or null tag should leave it INVISIBLE where that is the current behaviour. A comma-separated tag should make it VISIBLE with one chip per piece. A build check that the calls still compile and resolve to the same overloads covers the remaining risk.